A viewer watches a live show and opens a private chat on top of it. While the chat is open, the watched show is left, as happens when it ends. The viewer then taps another show's share in the chat, and that show should open and join. Today nothing in the tests covers this path, so a break in it would go unnoticed.

WatchLiveShowTest already has a test that ends with the room id reaching 10008 after a second show is opened. It does not cover the case where the first show is gone before the tap. My new test sets that up. It signs in and launches LiveRoomWrapperActivity for anchor 10004 with from 6, then waits for LiveRoomJNI to report room 10004. It puts PrivateChatActivity for Leo (10002) on top and calls LiveRoomJoiner.leaveRoom(). After waiting until isInRoom() is false, it calls joinRoomById(10008, 6) and Host.top(), and waits for the room id to become 10008.

The risk is probably state left over from the old room, such as a stale activity or joiner bookkeeping, that blocks or swallows the new join. I wait for isInRoom() to turn false before joining, so the test separates "left" from "leaving". The assertion is on the room id that LiveRoomJNI reports, not on which activity is on top, because the joined room is the outcome that matters. If the test fails, the joiner's leave and join path needs a look.